The utility code is split confusingly. Network checks and the unique-id builder sit in a generic `AppUtils` class, although a dedicated `ObservationUtils` class already exists for observation helpers. The class that opens and releases the shared DAO session is called `DatabaseHolder`, which says little about its job. Callers such as the species-with-number adapter import both. I want the observation helpers gathered in `ObservationUtils` and the session helper given a name that says it manages the DAO session. Everything the app does must stay the same: counting species, adding details and loading home lists.

Today the adapter's update path calls `DatabaseHolder.openSession(listeContext.activity, true)`. It takes the observation and detail DAOs from the static `daoSession`, loads the observation by id, and either updates the matching detail or inserts a new one. A new detail gets quantity 1, condition "U", the upper-cased style as contact, and an id from `AppUtils.buildUniqueId(listeContext.preferences)`. `DatabaseHolder.release()` runs in the finally block. The problem is naming and placement, not behaviour. `AppUtils` holds observation-specific helpers, while `ObservationUtils` already serves that purpose and is imported elsewhere, for example for `getLanguageId`.

I am moving these helpers into `ObservationUtils` and renaming the session holder to `DaoSessionHelper`. I prefer that to keeping `AppUtils` as a thin forwarder, because two entry points for the same helpers would keep the confusion going. In this adapter the call sequence stays the same. The session is opened in write mode, the DAOs come from the same static field, the id builder still takes the shared preferences, and release stays in finally. So the open/release pairing still holds when `load` returns null for an unknown id and the catch block reports the error.

Every file that imports either old class has to follow. That includes the saved-species adapter's `changeCount`, the home list task's network checks and read-only session, and the species-with-number activity. That activity reads the DAO session through a field named `session`, while the adapters use `daoSession`; I still need to check that both resolve on the renamed helper. Because nothing compiles until all references move, the build is the first check. Beyond that, a test should confirm three things: adding a detail still inserts exactly one row with a fresh unique id, incrementing a count still persists, and release still runs when loading throws.